Deploying a web service has two problems. If compiling the generated handler classes fails, deployment carries on, writes services.xml and reports success anyway. Separately, the dateTime string option cannot be passed together with deploy because the command line rejects the combination. Compile failures should stop deployment with an error, and the string option should be usable alongside deploy.

Right now the deployment step calls javaCompiler.run with "-g" on the processed insert/update base handler and the insert/update service file, then ignores its return value. It goes straight on to the META-INF services.xml path, so a broken compile still produces a deployment that looks successful. The compiler's run method returns 0 on success, so I check for a non-zero result and throw an IOException that names destinationFolderPath. The method already throws IOException, which is why I use it instead of a new exception type. That also stops execution before services.xml gets written. Whatever catches the exception further up probably needs a look to make sure the error reaches the user.

For the CLI, s_string is registered in the operations OptionGroup, which is required and mutually exclusive, so it conflicts with deploy. I move it onto the top-level options so it can be given together with any operation. Tests should cover three things: a failing compile throws and leaves no services.xml, deploy combined with the string option parses, and the group still requires exactly one operation.